This file still imports its event, user manager and utility classes (MessageEvent, UserManager, AppConfig, AppLogger, ColorParser, DateUtil, PreferenceStore) from the old base.app.core packages. It should use the app's own com.dradanor.orunningplus packages so it matches the rest of the codebase and builds against one shared set of classes.

Right now the file pulls MessageEvent from base.app.core.event, UserManager from base.app.core.manager, and AppConfig, AppLogger, ColorParser, DateUtil and PreferenceStore from base.app.core.util. Other files in the project are moving the same classes under com.dradanor.orunningplus, with event, manager and utils subpackages. If this file keeps the old paths, it either references classes that are going away or ends up on a second copy of them. A second copy would split event types and preference state. So I am pointing these seven imports at com.dradanor.orunningplus.event, .manager and .utils. Note the move from util to utils. I am not touching the b.l.a.a.* imports.

The code below the imports should not need edits as long as the relocated classes keep the same simple names and signatures. I still need to check that DateUtil really exists under orunningplus.utils, since other files already import both ColorParser and ColorUtils from there. I also need to check that EventBus subscribers here receive the same MessageEvent type that the posting code sends. The test that matters is that the project compiles and this popup still gets its events and reads its preferences.